Inventory metadata classes each carry their own copies of the common identifying fields: object name, source name, session id and load timestamp. These fields should live once in the shared database inventory base class. `ScriptQueryMetadata.create` must keep building the same fully populated object.

Today `create` builds a new `ScriptQueryMetadata` through one fluent chain. Every setter in it, including `setObjectName`, `setObjectSourceName`, `setSessionId` and `setLoadDatetm`, returns `ScriptQueryMetadata`, so the chain ends as the right type. Once the common setters move up into `DatabaseInventoryObject`, they probably return the base type. After the first of them, the chain can no longer reach subclass-only setters such as `setProcessingAttributes` or `setDependenciesAttributes`, and the final value no longer matches the declared return type.

I could override each moved setter in the subclass with a covariant return, but that brings back the duplication I want to remove. Instead I call all subclass-specific setters first: script, attributes, processing attributes and dependency content. Then I call the inherited ones and cast the result once at the end. The cast always holds because the object is constructed as `ScriptQueryMetadata`. Other inventory subclasses with similar factories probably need the same reordering, so I still need to check them. A test should check that `create` still sets the name to the script's trimmed object name plus "_" plus the index. It should also check that it copies the source name, session id, load datetime, SQL technology and query content.